The shared design-system components were updated, and their parameter names changed. The buttons now take `isEnabled` and `loading` in place of `enabled` and `isLoading`. The scaffold, text field, form, OTP field and top-bar types were renamed in the same way. The buttons preview composable still uses the old button parameter names, so it no longer compiles. The preview needs to build again and keep showing the same button variants: primary, secondary and ghost, in XL and L sizes, each in its disabled and loading states.

The preview composable `rerenderButtonsPreview` lays out each Renbetro button variant. That is `RenbetroPrimaryXLButton`, `RenbetroPrimaryLButton`, the Secondary pair and the Ghost pair. Each appears with default arguments, once with `enabled = false`, and once with `isLoading = true`. The button APIs have moved to `isEnabled` and `loading`, and the call sites in the questions screen, terms screen, edit-email screen and OTP form are all switching over. This preview still passes the old names as named arguments, so compilation of this file probably breaks. Nothing in the preview itself is behaving wrongly. The only cause is the rename.

The fix is to rename the named arguments one for one. Every `enabled = false` becomes `isEnabled = false`, and every `isLoading = true` becomes `loading = true`. The values, modifiers, empty `text` and no-op `onClick` stay as they are, so the preview renders the same states. I could drop the named arguments and pass them by position. That would tie the preview to parameter order, which the library has just shown it is willing to change. Named arguments keep the preview readable and make any future mismatch fail loudly.

One thing I still need to check: the game-keys screen calls `RenbetroPrimaryXLButton` with `label` rather than `text`, while this preview uses `text`. I have to confirm which name the current button signature expects before I assume the preview's `text` argument is still valid. Any other preview or screen file that uses the old button names probably needs the same treatment. There is no real behaviour to test here. The check is that the module compiles and that the preview still renders the disabled and loading rows for all six buttons.